The calendar loader still uses the old, unclear helper names that the rest of the code is leaving behind. It builds calendars with ical4j's own builder, gets its label through an opaque fragment call, and closes streams and connections through separate per-type helpers. Its parse listener also reports cancellation backwards: it says "cancel" exactly when the task has not been cancelled. The loader should match the shared utilities and connection-handle API the other processors now use. A running import should stop parsing only when the user actually cancels, so a normal load parses the whole calendar.

Today CalendarLoader extends a three-parameter DialogTask and reads its "events parsed" label through fragment.a0(...), a call whose meaning is unclear at the call site. It closes the reader, the input stream and the connection handle through closeReader, closeStream and closeConnection, and opens data with openInputStream2. It also imports CalendarBuilder straight from ical4j. The other processors and the connection handles are moving to one set of names: openInputStream, exists and delete without the "2" suffix, and a single IoUtils.closeQuietly for cursors, streams, readers and connections. Left alone, this class would not compile against the renamed APIs.

The part with real behaviour is the ElementParsedListener built inside the loader. Its shouldCancel returns !CalendarLoader.this.isCancelled(), so it answers true whenever the task is still running. That is the opposite of what the parser needs. I will have it delegate to the task's own shouldCancel instead of flipping the negation. That keeps the cancel decision in one place, the same way the new LoadProgressListener defers to its listener's shouldCancel. I still need to check how DialogTask.shouldCancel is defined in the reworked base class, and that it covers a user cancel from the dialog.

The DialogTask signature drops the middle Void progress type, so I have to check that this class does not depend on that type anywhere. Switching CalendarBuilder to the app.calendar.importer version means its constructor and build calls must match what the loader passes today, including the gzip and charset-detection path that reads the first buffer. A single read may return fewer bytes or -1 on an empty stream, and that must still hold. The getString change keeps the trailing space before the count. The connection handle must still be closed in the finally block on success and on failure. closeQuietly must accept a null handle, because getConnectionHandle can throw before the handle is assigned.

A test should pin down the cancellation direction. With a task that is not cancelled, parsing a small calendar should finish and report every event. After cancelling, shouldCancel should become true and parsing should stop. A second check should confirm that the reader, the stream and the connection are all closed after a parse error.